The gift effect view no longer builds against the current animation helpers. Its calls into SvgaUtil use a static style the helper no longer offers. Its anonymous LifecycleCallback overrides onFinished, onFailed and onStart, which that callback type no longer declares. Gift effects need to work exactly as before. The CP banner for type 9 and the privilege banner for type 11 should still play. The full-screen SVGA effect should still play from the rewritten URL. When an animation ends or fails, the view should still clear its busy state and tell its listener, so the gift queue keeps moving.

Today GiftEffectView reaches the SVGA helper through what reads like static calls: SvgaUtil.playWithTextEffects for the type 9 and type 11 banners, and SvgaUtil.play for the full effect with playAnimCallback. In the type 9 branch it also hides effectContainer, then fades channelBoxView in and schedules its fade out. The helper is now probably a Kotlin object. Other callers are moving to the same form, such as DaySignDialog for SvgaUtil and GiftV2View for ActivityStack.INSTANCE.isInForeground(). So from Java the calls have to go through SvgaUtil.INSTANCE. I'm keeping every argument as it is: asset names, loop counts, avatar and gift keys, the URL replace of DATA_IMG_URL with DATA_IMG_URL_NEW, and fullScreen. That way the behaviour doesn't drift. I could add @JvmStatic on the Kotlin side, but the other Java callers are already moving to INSTANCE, so I'll match them rather than shape the helper around this file.

The second break is playAnimCallback. LifecycleCallback now declares onResume, onStop and onDestroy instead of onFinished, onFailed and onStart. I'm moving the finish body, which logs isBannerAnim and notifies giftEffectListener, into onResume. The failure body, which resets isEffectAnim and notifies the listener, goes into onStop. The empty start hook becomes onDestroy. This mapping follows the order the old methods were declared in, not what the new names mean.

That is the edge case I'm least sure of. These bodies only do their job if the helper calls onResume when an animation completes and onStop when it fails. If SvgaUtil calls them at other moments, isEffectAnim could stay true or clear too early, and the queue in GiftV2View would stall or skip. I still need to check how SvgaUtil.play invokes this callback. The room banner path is another edge: there the listener is told to leave isEffectAnim alone, and that should stay that way.

A test should pin down a few things. Type 9 hides effectContainer and plays gift_banner_cp.svga in channelBoxView. Type 11 plays gift_banner_privilege.svga in svgaImageView and marks the gift as having no VGG picture. A non-null effect URL reaches play with the rewritten host. Then it should drive the callback through its completion and failure paths, and check that the listener is notified and isEffectAnim ends in the expected state for each.